In the paginated player list, each player row should show that player's current status and whether the player comes from another source. Today rows do not reflect this. Also, once paging ends the loading footer collapses and never shows again, even after paging resumes.

In the adapter's bind path, a player row gets its click listener for the primary action and nothing more, so the status on the player model never reaches the view. I plan to call updateStatus on the row's view holder with player.status and player.isFromOther() after wiring the listener. I assume that method already exists on the holder and accepts those two values; that still needs a look. It should run on every bind, so recycled holders don't keep a previous player's status.

The footer has the same recycling problem. When paging has ended, its layout params height is set to 0, and nothing ever sets it back. After a refresh resets paging, the footer stays invisible. I'd rather reset the height to WRAP_CONTENT in an else branch than add or remove the footer item, because the existing comment says the item count is meant to stay at players plus one. A test should check both cases: rebinding the footer after the end state shows it again, and recycled player rows show the new player's status.